After the recent renames in the account, store and map-manager code, the dispatch lambda still uses the old names. It refers to the old sign-up data holder type, the old loading extension and its package, the old package for the store item utilities, and old member names on provider groups and on the view model's auth objects. The file no longer compiles. Bring it in line with the current APIs so the build works again. Map-source grouping, provider ordering and the email sign-up flow must behave exactly as they do now.

The dispatch lambda builds provider groups for map sources. It scans listGroups for a group whose title equals mapSource.providerName, so each provider name gets exactly one group. For an existing group it lowers its position to the minimum of the current value and mapSource.priority. It then appends an extra child to provider.children directly, built through createChildItem with the constant 2001. Branch 17 handles email sign-up. It casts its third argument to the sign-up data holder, checks the two password fields, calls showLoading on viewModel.progressState, and then calls authManager.signUpWithEmail. All of those names have since changed in the classes they belong to. The group exposes name and sortValue. The item builder is buildItem. The sign-up data type is EmailLoginValidator. Loading is set with setLoading from app.account3 on viewModel.emailState. The auth calls go through viewModel.authProvider, where sign-up is createAccount. StoreItemUtils now lives in app.store.

I'll follow the renames at each call site rather than adding typealiases or forwarding members on the old names. Shims would keep two vocabularies alive, and other callers, such as the auth action handler, already use authProvider directly. The semantics must not drift. Matching stays an exact string comparison on the renamed field. Ordering still takes Math.min against the priority. The extra child still goes into children directly, not through addChild. In sign-up, loading is still set before the create-account call, and the result b still becomes true only on that path.

Other references to the old names in this project probably still need a look. A test should check three things. Two sources with the same provider name end up in one group. That group's sortValue is the smaller priority. A valid matching password pair sets the loading state before createAccount is invoked and returns true.